The child-loading view model builds its network call with schedulers taken from classes named `cke` and `can`. From the names alone you can't tell which thread the request runs on or where the result arrives. It should plainly use RxJava's standard IO and Android main-thread schedulers, so the threading is obvious to readers and matches the rest of the app.

Today `fetchChild` calls `ApiServiceProvider.getTokenApi().getChild()` and chains `.subscribeOn(cke.b())` and `.observeOn(can.a())` before subscribing an `ApiObserver` that fills the `MutableLiveData<ChildBean>`. From context, `cke.b()` is probably the IO scheduler and `can.a()` the main-thread scheduler. The names don't say so, though, and reviewers have to guess. The same pattern, under different odd names, turns up in other view models and activities: `daj`/`cto`, `IoThread`/`MainThread`, and `unnamed.Schedulers`/`unnamed.AndroidSchedulers`. I'm moving them all to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding another thin wrapper, since that would only create one more alias to decode.

Here the fix is swapping the two imports and the two calls. The observer logic and LiveData handling stay as they are. I need to confirm that rxandroid is a declared dependency and that `getChild()` returns an RxJava 2 type, so the new schedulers type-check. A test should check that the request subscribes on the IO scheduler and delivers on the main thread, for example by overriding them with RxJavaPlugins/RxAndroidPlugins and asserting that the LiveData receives the child.